Event tracking is split across two classes, EventTracker and EventTracker2. The shared helper in EventTracker even reaches into EventTracker2 for its Firebase instance. Callers such as the account presenter have to know which class holds which event. We want one tracker class for everything, so tracking code has a single home and is easier to maintain.

At present AccountPresenter imports app.sdk.track.EventTracker2. It calls trackFindWord with 2 for the email password-reset tag and 1 for the phone tag, and calls trackUpAccount when the account bind upgrade request fails. Meanwhile, the base EventTracker logs Firebase events through EventTracker2.firebaseAnalytics. Having two classes that depend on each other is the problem. I'm folding the static API (init, trackLogin, trackFindWord, trackUpAccount, trackLogout, setUserId, trackHeartbeat, trackGetGift and the rest) into EventTracker, along with the firebaseAnalytics field. I chose this over a thin forwarding EventTracker2 because a shim would keep the split alive.

In this file, only the import and the three call sites change. The arguments and the conditions stay exactly as they are. Every other EventTracker2 user needs the same switch: ThirdPartyBindPresenter, DelayedReporter, LogUtils, the login and user-center fragments, KyWebAccountActivity and GiftRewardAnchor. Before removing the old class, I still need a project-wide search for any remaining references. A test should check that resetting a password by email still sends trackFindWord(2), by phone sends trackFindWord(1), and that a failed bind upgrade still fires trackUpAccount.